The generated PayTo component still builds its saved-state view-model factories through the old ProviderWrapper and SavedStateFactoryProvider helpers. Each view-model chain in this component (presenter, accounts repository, details and payment) should instead go through the assisted view-model factory classes that the rest of the utilities layer now uses. The field types should match what those helpers return. Until this is done, the component is out of step with the current factory API, and it is harder to keep the dispatcher chains consistent across components.

Right now DaggerPayToComponent wires four similar chains. Each one starts from a view-model provider: ControllerProvider for the presenter, PresenterProvider for the view model, FlowProvider for details and ViewModelProvider for payment. That provider is wrapped with ProviderWrapper.of, and the wrapper is passed to SavedStateFactoryProvider.create to produce something typed as eu.Provider<SavedStateFactory.Factory<Object>>. The results are stored in presenterCreator, accountsRepositoryProvider, detailsPresenterProvider and paymentPresenterProvider. The intermediate wrappers go in presenterFactory, viewModelFactory, detailsFactory and paymentFactory.

The need is to move these chains onto AssistedViewModelFactoryDelegate and AssistedViewModelFactoryImpl. The delegate takes the place of ProviderWrapper and is built with a static create over the same view-model provider. The impl takes the place of SavedStateFactoryProvider and is built from the delegate. The impl's create probably does not return an eu.Provider. The type I plan to give the four saved-state factory fields is eu.f_2<SavedStateFactory.Factory<Object>>. That name is unclear to me, so I need to check what AssistedViewModelFactoryImpl.create actually declares as its return type and match the fields to it exactly. The four wrapper fields change from ProviderWrapper<Object> to AssistedViewModelFactoryDelegate<Object>.

I considered keeping the eu.Provider field types and adapting at the assignment. That would need an extra conversion at every site and would hide the real type that the new helpers return. Declaring the fields with the helpers' own types keeps the generated-style code mechanical: one helper call per step, same shape as before. I also prefer to swap the two imports in place rather than add the new ones next to the old ones. The old helpers would then have no users left in this file, and leftover imports would just be noise.

Ordering matters and must not shift. In initialiseSecond, the comment notes that paymentProvider has to be assigned before ViewModelFactory.of reads it. In the first initialiser, presenterProvider is created from moduleInstance before being wrapped, and viewModelProvider is created from paymentModuleInstance the same way. I am only replacing the two helper calls at each step, so every assignment keeps its position. The explanatory comment about the dispatcher chain names the old helper classes, so I will update it to name the delegate and impl. It should still say the pattern repeats for accountsRepositoryProvider, detailsPresenterProvider and paymentPresenterProvider.

Beyond this file, anything that reads presenterCreator, accountsRepositoryProvider, detailsPresenterProvider or paymentPresenterProvider now gets an eu.f_2 rather than an eu.Provider. That would include an injection method or a map of factories further down the component. I need to check whether those readers call get() or something else on the new type, and adjust them if the API differs. ProviderWrapper and SavedStateFactoryProvider may still be used by other components. Whether they can be retired needs a separate look, so I will leave them alone.

A test should build the component with a stub AppComponent and resolve each of the four view models through its saved-state factory. It should confirm that each factory produces the view model from the matching module: controller, presenter, flow and payment. It should also confirm that building the payment chain still sees the paymentProvider instance that was set just before it. A plain compile of the component is the first check, since a wrong field type will fail there.